Incoming chat messages are not handled reliably. Each frame the receive loop cuts from the socket text is cut short and loses part of its closing "</NorriNix>" tag, and the leftover bits end up at the front of the next frame, so frames can fail to parse. Also, when a message arrives while a chat is open, the open chat should refresh safely on the UI thread.

The receive loop finds the index of "</NorriNix>" and then cuts at Epos + 8, on the belief that 8 is the tag's length. The tag is actually 11 characters long. Each frame therefore keeps only "</NorriN", and "ix>" stays at the front of strxml, where it becomes the start of the next frame. Any frame handed to the XML parser this way is malformed. The comment above the loop repeats the wrong length. I am not going to swap in 11, because that is just another magic number that can drift again. Instead I use "</NorriNix>".length() for both the cut and the remainder, which ties the offset to the same literal the code searches for. The comment then needs to describe the length without giving a number. A test should send "<NorriNix>a</NorriNix><EG" and check that exactly one full frame goes out and "<EG" is left over. It should also check that two frames back-to-back both parse.

In the same receive path, after a message is saved the code calls ChatActivity.instance.refreshmsg() directly, but it is running on the socket thread. Refreshing the list adapter from there risks touching views off the UI thread. I will send message 3 to ChatActivity.instance.handler instead, so the refresh runs on the main looper. The handler's case 3 probably needs a look to make sure it calls refreshmsg. A Robolectric chat test should be able to deliver a message and confirm the new row shows up once the looper idles.